The click listener in ScenicListActivity that handles the back layout and the category button has a cryptic, truncated name. That makes its purpose hard to read. It should get a clear, descriptive name so future maintainers understand what it does. Behaviour must not change.

In _initWork, the back_layout RelativeLayout and the btn_ctg ImageView share one listener, a private field named baClickListener. The name reads like an abbreviation or a typo, and it hides that the listener handles back navigation. Both views use it, so anyone reading the wiring in _initWork has to jump to the definition to learn what "ba" means. Renaming the field to backClickListener makes the intent clear at the call sites.

This is a pure rename. I update the field declaration and the two setOnClickListener calls in _initWork, and nothing else. The body of onClick stays the same. The field is private, so no other class can reference it. I still need to check that nothing else in this file uses the old name, or it will not compile. No behaviour changes, so a new test adds little. A quick manual check that tapping back_layout and btn_ctg still behaves as before is enough.